The alert rules declare their expression trees as MetricNode, while expression classes such as MetricAge already take an Expression as input. Having two names for one concept is confusing. FailedTaskRule and the other rules should use Expression throughout, with alerting behaviour unchanged.

FailedTaskRule rejects any parameters. It wraps the "/maintenance/task_failed" metric, keyed by task-id and task-type, in a MetricAge with a 60000 ms window. It then compares that with Constant.ZERO using the strict ComparisonOp.GREATER and registers the comparison. Both locals are typed MetricNode. Constant and MetricAge are moving to implement Expression directly, so MetricNode no longer fits as the declared type. I could keep MetricNode as a subinterface of Expression to avoid touching callers. That would leave two names for the same thing, which is the confusion I want to remove, so I retype the locals and change the import instead.

Nothing about the logic changes. The window stays 60000 ms, the comparison stays strict, and an age of zero still does not alert. I still need to check that register and the Comparison constructor accept Expression. The sibling rules need the same edit, probably along with any remaining MetricNode implementers. A test should confirm that a task failure within the last minute alerts, that a zero value does not, and that passing any parameter still throws IllegalArgumentException.